The SDK reads the signed-in user through its user service, but it cannot find that service at runtime. It also has no way to store the Shumeng device id (cdid) on the current user on the server. The app's account service should supply both, so device ids end up tied to users.

Today IUserService is a plain interface with a single method, getWxUserInfo. Nothing registers it with ARouter, so the SDK cannot look it up through ServiceManager. The SDK is gaining a device-id flow (DeviceIdManager, started from AdCoreFlags.init), and once it has a cdid it needs to send it to the backend for the current user. The SDK side has no access to the user id or the app's session. The cleanest fix is to make IUserService extend IProvider and let the app's AccountServiceImpl implement it alongside IAccountService. That way one route serves both interfaces and both read the same stored user info. WxUserLoginResult gains a userId field so the SDK can read it too.

I'm adding updateUserCdid(cdid, listener, errorListener) with Volley-style callbacks. That lets the SDK decide when to call it and how to react to failure. The implementation posts userId and cdid as JSON. A JSON-building error is reported through errorListener, not thrown. The ARouter provider group also needs an entry for IUserService pointing at AccountServiceImpl. A test should check that the cdid is sent only once a user is signed in, and that the request carries that user's id.